The invoke method of GuideScreenLambda, which renders the guide screen's surface content, is hard to read. Its three parameters are called obj, obj2 and obj3, the changed-flags value is called intValue, and the composite key hash is held in a local named i. Someone reading the skip check or the key-hash update cannot tell what these values mean without tracing casts. I want the parameters and these locals to have names that say what they hold, with no change at all to behaviour or to what gets composed, so the method is easier to review and maintain.

Today invoke takes its arguments as obj, obj2 and obj3. It casts them in turn to the column scope type androidx.compose.foundation.layout.b_2, to Composer, and to a Number whose intValue becomes the changed-flags bitmask. That bitmask is tested with (intValue & 17) == 16 before the composer is cast to ComposerImpl and asked whether it is skipping. Further down, composerImpl.compositeKeyHash is read into a local called i, which is then compared against rememberedValue() and passed twice to NodeUpdater.updateCompositeKeyHash. None of these names tell the reader what the value is. The single letter i is especially misleading, because it looks like a loop index when it is really a hash.

The fix is a pure rename. obj, obj2 and obj3 become scopeArg, composerArg and changedArg. The int derived from changedArg becomes changed, which is the usual term for Compose's change flags. The local i becomes keyHash. I am keeping the typed locals columnScope, composer and skipComposer as they are, because they already read well. I am also not restructuring the conditional that assigns skipComposer inside the if test. The existing comment explains that the cast only runs when the flag test passes, and splitting the assignment out would change evaluation order. That could introduce a cast where none happens today.

The main edge case is making sure every use of each renamed variable is updated, and that no new name collides with an existing one. Inside the method there is already composer, composerImpl and columnScope, so changed, keyHash and the *Arg names are free. The bit test must stay exactly (changed & 17) == 16, so the comment's example of 16 & 17 = 16 still holds. Both arguments of updateCompositeKeyHash must still receive the same hash. The checkNotNullParameter call keeps its "$this$Surface" string. Nothing outside the method refers to local or parameter names, so no other code needs to change. The override signature keeps three Object parameters and an Object return, which is what ComposableFunction3 probably expects.

Since behaviour is meant to be identical, a test should pin that the guide surface still composes the same row: SpaceEvenly arrangement, vertically centred, same padding. It should also check that recomposition with changed flags of 16 on a skipping composer still skips to group end. A check that the composite key hash is written on first insertion and left alone when the remembered value matches would guard the keyHash rename.